Withdrawing points to the official e-wallet channel has no end-to-end check from the app's start, and one step of it is wrong today. When a user types their e-wallet account into the channel's form, the app sends the form fields but not which account entry they belong to, so the server never records the account against that channel. The account should stay saved against the chosen channel. The whole journey should also be covered: preview, apply, points deducted, then opening the paid order from the withdraw records and either confirming receipt or raising a dispute.

In UserWalletRepository, the method that saves a withdraw payment account takes an `id` and a `params` map. It sends only `HashMap(params)` to `userApiService.setPointPayment`, and its comment says no keys are added or stripped. The `id` argument is never used. Unless every caller happens to put the id into the map itself, the request does not say which payment account it updates. The server probably then fails to store the account for the e-wallet channel, so the user's account does not persist after the withdraw.

I could make each caller building the form params add the id. But the repository already receives the id as a separate argument, so the simplest fix with the fewest gaps is to add it there: copy the map, put `"id"` into it, and send that. Any future caller then gets it right without thinking about it. If a caller ever puts its own `"id"` key in the map, `put` overwrites it with the argument. That seems correct, because the argument is the explicit account id. I'll update the comment so it no longer claims the map goes out untouched.

I'm pinning this down with a Robolectric journey test in WalletJobsTest, run from the program's start like the other wallet jobs. The path is: open Wallet from the profile with 5000 points, go to Points, then Wallet withdraw. Follow the started activity, choose Withdraw official, pick the "10" tier and the last radio option (the e-wallet), and tap the clickable "Wallet withdraw". Fill the set-text field with "pay-me@example", confirm, check that "Withdraw order preview title" appears, confirm again, and wait for "Withdraw apply success".

Several labels appear more than once on screen, such as "10", "Confirm" and "Wallet withdraw". For those I match on the last node or combine `hasText` with `hasClickAction`. I also need a small `role` matcher built on `SemanticsProperties.Role`, so the test can wait until at least two radio buttons exist before tapping.

The assertions the test must make:
- The point balance lands at 3980, which covers the $10 plus the 2% fee in points.
- The backend's `paymentMethod(userId, "2")` contains "pay-me@example". This is the check that fails while the repository drops the id.

After the success dialog closes, I mark every backend withdraw order as `PAID` to stand in for the server's staff paying it out. The test then opens the records from the last button, follows the activity, picks Withdraw official, taps the "Withdraw order no" row, and waits for the order detail.

Both outcomes share that flow, so I'm putting it in one private helper and writing two tests on top of it. One taps "Withdraw order detail confirm" and waits for the single order to reach `COMPLETE`. The other taps "Withdraw order detail dispute" and waits for `DISPUTE_OPEN`. Reading the order status from the backend makes each test check the request the server actually received, not just what the UI shows afterwards.